The feedback screens size their three-column image grid using screen and divider helpers whose single-letter names say nothing. The screen-width value even shares its one-letter name with the screen-setup call. The sizing code and its worked-example comment are hard to read and easy to get wrong. I want these helpers to have descriptive names, with every caller and comment updated and the grid sizing behaving exactly as before.

In `onCreate` the activity calls `DisplayUtils.b(this)` to set up screen metrics. Later, the image-grid setup reads the static field `DisplayUtils.b` as the screen width. It gets its divider from `AlbumUtils.e(Color.WHITE)` and its thickness from `divider.a()`. The cell size is the width minus three divider widths and two `dp_9` paddings, divided by three. The logic is sound, but nothing in the names tells a reader which `b` is the setup call and which is the width. The comment's worked example has to repeat those opaque names.

I'm giving each one a name that describes it: `initScreen`, `sScreenWidth`, `getDivider` and `getWidth`. I'm not adding local aliases or wrappers in each activity, because that would leave the unclear names in the helpers for every other caller. The arithmetic stays untouched. `initScreen` still runs at the top of `onCreate`, so the width should still be set before the grid reads it; that ordering is worth confirming. `FeedbackSupplementActivity` uses the same pattern and needs the same update. Other callers across the project probably do too, and the compiler will flag any I miss. I'm updating the comment to use the new names and keeping its numbers. A test should check that the computed cell size for a given screen width, divider width and padding matches the formula.